Several test helper classes each carry their own copy of the same two utilities. One reads a TextView's text by id. The other forces a RecyclerView to lay out on a fixed phone-sized area so its rows exist. The copies have started to drift apart. There should be one shared version that every test uses, so a fix or adjustment happens in one place.

In CakeSteps, row() asks the RecyclerView for the holder at a position. If none exists yet, it measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and looks again. The class also has a text(View, int) that casts to TextView and reads the text. CheckoutTest, ProductListTest, NewOrderTest and OrderSteps each repeat one or both of these. OrderSteps.waitForRows has already drifted: it measures the height AT_MOST and lays out to the measured height. So the tests no longer agree on what "laid out" means.

I'm moving text(View, int), text(Activity, int), a laidOut(RecyclerView) and a waiting rows(Activity, n) into TestSupport. Each caller then delegates to these. In row(), the inline measure/layout becomes TestSupport.laidOut(list), and text() is dropped here. Anything still calling CakeSteps.text, OrderSteps.text or OrderSteps.waitForRows probably needs pointing at TestSupport and still needs a look. Those OrderSteps callers will now get the EXACTLY 1920 layout instead of AT_MOST. The existing tests should still find their rows and read the same texts after the switch.